Official profiles can carry their name and description in several languages, stored as a JSON object keyed by language code in the long description and about fields. Today nothing reads these as translations, so callers cannot pick the right language. Otherwise the plain text should still show.

Right now ProfileDetails exposes getLongDesc() and getAbout() only as raw strings. For an official profile, these strings hold a JSON object of per-language texts. Every caller would have to detect and parse that JSON on its own. I want two default accessors on the interface, one for the name translations built from the long description and one for the description translations built from the about text. Both go through a single static parser, so the rule lives in one place and every implementation gets it for free.

The parser has to be lenient. A null value, text that does not start with "{" after trimming, and malformed JSON all give null. That null means there are no translations, and callers then show the plain text. I catch only JSONException, so malformed JSON never throws. Tests should cover a valid object keyed by language codes, plain text, null, leading whitespace before "{", and broken JSON starting with "{".